Several test classes each build the phone's network state for Robolectric by hand. Each one takes the ConnectivityManager shadow, makes a NetworkCapabilities with INTERNET, and adds VALIDATED when the network should count as online. Because this setup is copied into the view-model base test and the session service test, the copies can drift apart. The tests should instead share one definition of an "online" or "offline" phone, so that every test simulates connectivity the same way.

Right now LoggedInViewModelTest.network(validated) gets the ConnectivityManager from the app. It sets capabilities on cm.activeNetwork using ShadowNetworkCapabilities: INTERNET always, and VALIDATED only when validated is true. Then it fires onAvailable on every registered network callback. DriverSessionServiceTest has its own local network helper with the same capability code, but it fires the callbacks separately at the call site. So the part both share is setting the capabilities, not notifying the callbacks. I'll move that part into a stubs-level function, phoneNetwork(app, validated), next to pointAppAt and StubServers, and have both tests call it.

The callback dispatch stays out of the shared helper on purpose. In the service test, the mutation is enqueued while offline, the service is destroyed and restarted, and only then are the callbacks told. Dispatching inside phoneNetwork would change when the callbacks fire in that test. So the view-model base keeps its forEach onAvailable step after the shared call. The service test keeps its explicit dispatch after switching to validated = true, and it keeps cm for that.

Once the setup is moved, the NetworkCapabilities and ShadowNetworkCapabilities imports are no longer used in either test. Other tests in the project probably have similar copies and still need a look. The existing tests should keep passing unchanged: queued mutations replay once the network turns validated, and the view model shows offline or online to match.